The download adapter and the receiving-list screen depend on a JSON helper (`JsonMapper`) and an HTML helper (`AppCompatDrawables`) that the rest of the code is moving away from. The screen also calls adapter methods to rebind one row or all rows, and the adapter does not offer them. The adapter should serialize the stored receiving list with Gson and render size text with the file utilities' HTML helper. It should also let callers refresh a single row or every row, so the screen compiles and stays consistent with other callers.

Right now, when the adapter drops an entry from the stored receiving list, it rewrites the "sp_receiving" preference with `new JsonMapper().toJson(list)`. In bind, it turns `entry.sizeText` into a Spanned through `AppCompatDrawables.fromHtml`. Other code that writes "sp_receiving" (the activity's clear action and the task runnable) is switching to `com.google.gson.Gson().toJson`. I want the adapter to do the same, so every writer produces the same format. That list is read back elsewhere, and a mismatch there would probably break parsing. I use `FileUtils.fromHtmlCompat` for the size text and keep the null check on `sizeText`, so a null still leaves the percent text empty. Once those two calls are gone, both imports become unused and can go.

The activity's select-all loop now calls `receivingAdapter.notifyItemUpdated(i, item2)`. I add that method as a thin wrapper around `notifyItemChanged(position, entry)`, passing the entry as the payload. I also add `refreshAll` wrapping `notifyDataSetChanged`. I'm not adding any logic of my own here, so the behaviour stays plain RecyclerView semantics. A test should check that removing an item writes a Gson array that reads back cleanly. It should also check that success HTML and plain progress text both still render in the percent view.